In the side menu, a child row's right-hand button (the alarm on a board, the action on a mailbox) only reaches the generic child-action callback. Screens need to tell a right-button tap apart and handle it. Existing listeners must keep working without any changes.

Today SideMenuChildViewHolder keeps its ChildListener private. That listener has two methods: onChildClick and onChildActionClick. Every tap on the right side of a row goes through onChildActionClick, whatever the row is. I'll add a separate onRightButtonClick callback for the row's right button. Its default body forwards to onChildActionClick, so current implementers keep their behaviour and don't need edits. Making it a required abstract method would force every listener to change, and that's the path I want to avoid. I'm also making `listener` public so code outside the holder, probably the binding or adapter logic, can call the new callback.

The button's click handler still needs a look, to check that it calls onRightButtonClick and not onChildActionClick directly. The builder code also needs to stay in step: it now wraps child items into TreeNode<ListItem> explicitly. A test should confirm that a listener which doesn't override onRightButtonClick still gets onChildActionClick with the same item, and that a listener which does override it gets only the new call.